Several fragments still wrap every view lookup in an explicit cast, such as (ImageView), (Button), (LinearLayout) or (WheelPicker). Because findViewById is generic, these casts are redundant. They clutter the onCreateView code and trigger IDE and lint warnings. The style, today and random kkelrim fragments should assign their lookup results directly, with no casts, and behave exactly as they do now. The goal is to cut the warning noise and keep view binding consistent with lookups that already assign directly, like linearLayout2.

StyleKkelrimFragment inflates style_kkelrim_fragment and looks up rouletteBtn, pickRouletteBtn, styleBackground and style_center, each with a cast to ImageView or LinearLayout. Inside the pick-roulette click handler it builds a Dialog, sets dialog_wheelpicker as its content view, and fetches wheelPicker and start with casts to WheelPicker and Button. Both View.findViewById and Dialog.findViewById return a type parameter bound to View, so the declared field type already drives inference. The casts add nothing, and the tooling flags each one as redundant.

The fix is simply to drop each cast and let the assignment target infer the type. The runtime behaviour stays identical, since a wrong layout type still fails with a ClassCastException at the assignment. I considered view binding or a helper method, but that would be a far larger change than this cleanup needs. TodayKkelrimFragment already assigns linearLayout2 and linearLayoutC2 without casts, so removing the casts matches an existing pattern. The same cleanup applies to TodayKkelrimFragment (left, right, todayLayout1/2, todayOnceMore/Good, mainBannerView, viewPager, indicator) and to RandomKkelrimFragment (carousel, randomDescription, randomGo).

One thing to check is that each field is declared with the exact type the cast used. If a field were declared as plain View, dropping the cast would not break compilation, and calls on the specific type would already fail to resolve, with or without the cast. Compiling therefore catches any mismatch. The compile target must also be API 26 or later for the generic signature; the compiler will tell me if it is not. No behaviour is meant to change, so a smoke test that opens each fragment and the wheel-picker dialog and clicks the buttons is enough.